The soft-keyboard callback `onKeyboardShowing` receives a show/hide flag, so it is called on every keyboard visibility change. The name suggests it only fires when the keyboard appears, which misleads anyone overriding it. It should be named for what it reports (`onKeyboardChanged`), with the same behavior.

Today `SoftKeyboardFrameLayout.onKeyboardShowing(boolean show, int keyboardHeight)` first passes through the `PatchProxy` guard. Then, when `notifyOnHide` is false, it calls `applyKeyboardLayout(show, keyboardHeight)`. The `show` argument means the callback covers hiding too. The subclasses already treat it that way: `InputAndEmojiView` hides the emoji panel only when `shown` is true, and `DynamicInputAndEmojiView` calls `trackKeyboardShow` only when `showing` is true. The only thing wrong is the name, and the comment contrasting it with `onKeyboardHiding` inherits that confusion.

I could split the callback into separate show and hide methods. But every override already branches on the flag, so a split would change call patterns for no gain. A plain rename is enough. I'll keep the guard's arguments and its 5504 id as they are, and update the `notifyOnHide` comment to the new name.

The listener interface the class implements probably declares this method, and whatever dispatches it needs the same rename. The `@Override` annotations should make the compiler flag any override I miss.

Tests should check three things:
- Both show and hide events reach the renamed method with the correct flag.
- The layout is applied only when `notifyOnHide` is false.
- The emoji-panel hiding and show tracking still happen only on show.